The shared utility class's emptiness check is changing name, so the session preference accessors no longer compile against it. Session id, SNS id and the logged-in check must keep behaving as they do now: anything the check treats as empty comes back as "".

Today getSessionId and getSnsId read their values with getString and a default of "". Each turns whatever CommonUtils.isEmpty considers empty into "". isLoggedIn calls getSessionId, requires the value to be neither empty by that check nor equal to "", and then logs through Logger.info and returns true. The utility class is being reworked, and its emptiness helper is now called isEmptyOrNull. Every call site has to follow that, including the comment in getSessionId that names the helper. I am only renaming the calls and keeping each condition and fallback as it is. I should still check whether isEmptyOrNull treats exactly the same inputs as empty as the old isEmpty did, for example null or some literal "null" string.

Other files in the project probably call the old name as well. A project-wide search for CommonUtils.isEmpty is needed so nothing is left pointing at a method that no longer exists. A test should pin down three things. A stored empty or absent session id gives "" from getSessionId and false from isLoggedIn. A non-empty one is returned unchanged and gives true. getSnsId behaves the same way for its own key.